Every caller of the POST helper stores the result as a generic base request and then casts it back to a POST request just to send it. The casts are noisy and error-prone. Callers should get a POST request directly, with no casts.

In loadChannelTemplatesData the result of Https.post(this) is stored as a BaseRequest. The code sets the ChannelTemplatesApi on it and then casts it to PostRequest to call request with the HttpCallback. The same pattern repeats in many presenters and helpers. The cast only works because the object really is a PostRequest. Nothing in the types says so, so a change in what post returns would only fail at runtime.

I want Https.post to declare PostRequest as its return type. Then each caller can hold a PostRequest and call api and request on it with no cast. The callback, the api object and the order of calls all stay the same, so behaviour should not change. With the cast gone, the BaseRequest import becomes unused here and in the other callers, so it goes too. I still need to check that every call site of post compiles against the narrower type. No new test is really needed beyond a clean build, though an existing test that sends a POST and gets its callback would confirm nothing shifted.